Several runnables wrap an activity or view reference in an explicit Context cast before passing it to helpers such as AppUtils.getLogistic. The cast adds noise and pulls in an import used only for it. Calls should pass these values directly, with behaviour unchanged.

In LogisticQueryRunnable.run, the result of WeShopLogisticView.getBaseActivity(clickListener.logisticView) is cast to Context before being handed to AppUtils.getLogistic with clickListener.action.actionParam. That cast is the only reason android.content.Context is imported here. getBaseActivity probably already returns an activity type, which is a subtype of Context, so the cast is an implicit widening that changes nothing at runtime. The plan is to drop the cast and then the import. I need to check that AppUtils.getLogistic has no overload that the call could resolve to once the argument's static type is no longer Context. If it has one, the call would change meaning.

LoadUserInfoTask and MyLocationRunnable do the same thing and get the same cleanup. In both I'll remove the Context import, but keep Intent and Settings in MyLocationRunnable because they are still used. Since this is only a type-level change, the file compiling cleanly is most of the check. A test only needs to confirm that the logistic query still runs, the progress dialog is still dismissed, and the user-info and location paths behave as before.